When loading the radar share list fails, nothing happens: the page counter has already moved forward and the view is never told the load finished. The next "load more" then skips a page and the refresh or loading state hangs. A failed request should leave paging intact and stop the list from loading.

In RadarBasePresenter the request callback's onError is empty. The pageNo on req is probably advanced before the request for non-reset loads, so an error leaves it one step ahead and the following load asks for the wrong page. The view also never hears back, so its refresh or load-more indicator probably keeps spinning. The success path already reports to the view through setList, so the fix belongs in the error callback and not in the view.

On error, when idRest is false, I decrement pageNo using ToolUtils.String2Int and convert it back to a string. Then I call view().setList(false, ...) with an empty ArrayList<RadarShareBean>, which lets the view end its loading state without adding anything. A reset load is left alone, since its page number was probably set to the first page anyway. HouseClewFollowPresenter has the same empty handler, so I fix it the same way. A test should check that a failed non-reset load puts pageNo back and calls setList with false and an empty list, and that a failed reset load does not touch pageNo.